The own-UID check accepts any UID that merely starts with the text of our root, so a foreign root such as 1.2.276.0.500 is wrongly treated as ours. Also, setting an instance key that is empty or only whitespace crashes with StringIndexOutOfBoundsException instead of being rejected with a clear validation error.

The ownership check in UniqueIdentifier first requires the UID to be at least as long as "1.2.276.0.50". Then it does a plain startsWith on that string. That is a text prefix, not an OID arc prefix, so "1.2.276.0.501.x" or "1.2.276.0.50123" passes. The correct rule is that the UID either equals the root exactly or continues with a dot after it. I keep the length guard and replace the startsWith test with that two-way test. The same naive check appears in the UidGenerator classes, so I make them match, which keeps behaviour the same everywhere. Tests should cover the exact root, the root plus ".1", "1.2.276.0.500" and "1.2.276.0.50x".

For the instance key, the value is trimmed and then the code checks length > 8 and calls charAt(0). An empty or blank key reaches charAt(0) and throws StringIndexOutOfBoundsException, which the comment already admits. I add an explicit empty check after trimming. It throws InvalidDataException, the exception the other validation failures already use, so callers handle it the same way. A test should confirm that "" and "   " raise InvalidDataException. This check is needed in every setter that trims the key.